The service setup in the class-sharing bottom sheet casts every `DataRepo(...).service` result back to the type it was built for. The compiler probably flags these casts as redundant. Clean up this initialization so it reads plainly with no unneeded casts, and keep the behaviour unchanged.

In onCreate, after readArgument, I build five services from DataRepo: BaseService, TeacherService, StudentService, ExamService and IService. Each one is cast with `as` to the class I just passed in. I expect DataRepo is generic over the service class, so `.service` (and `getService()` for IService) already returns the right type and the casts do nothing. I still need to check DataRepo's signature. If it actually returns Any or a raw type, dropping the casts would break assignment to the typed fields, and then the casts would have to stay.

This is a cleanup only. The comment about building services before onCreateView still holds, and so does the order. The stray semicolons and the mix of `.service` and `getService()` are outside this cleanup, so I leave them. No new test is needed. The sheet should just compile and open, with its loaders still reaching these services.